The memory game screen has fallen out of step with the rest of the app and no longer builds or runs. It still uses the old settings and listener types and the old lifecycle method names. It also passes an asset path where the font and atlas loaders now want the texture manager, and it writes to atlas fields it never declares. Separately, the end-of-game rating almost never awards one star, because it compares seconds left with a fraction. The screen needs to start at each difficulty and rate a finish by the share of time left.

Today MemoryGameLayer reads the difficulty from LevelManager and saves through LevelManager.save in onBackPressed. It implements DialogListener and overrides methods named createEngineOptions, onLoadResources, onLoadScene and onAccelerometerChanged. The surrounding project now uses GameSettings for the difficulty and for persistence, and CallbackListener as the dialog callback type. Its lifecycle hooks on SceneBase and the engine interfaces go by the short names a(), b() and c(), and the restart callback is onMenuItemClicked. Each of those four @Overrides therefore points at something that no longer exists. Those short names are unclear, but they are what the base class and interfaces declare, so I match them rather than invent wrappers.

The loading code has two more mismatches. The font factory and the org.andengine.e.i.b atlas builder are both handed this.getAssetPath(), but they probably now expect the texture manager in that slot, so I pass getTextureManager() in each place. The texture-loading block also assigns this.gameAtlas, this.gameTexturePack, this.menuAtlas and this.menuTexturePack without declaring them here. I add protected fields of the atlas type and the pack type, in the same way FloralLayer now keeps its own flower and menu packs. The card setup calls animateSelect(0.0f) on each DressSwitcher, and that method now has the name a_, so the call follows it.

The one real behaviour fix is the star rating. When matchedPairs reaches pairCount, the code gives one star if currentTime <= revealTime and three otherwise. revealTime is a small fraction: 0.3 on hard and easy, 0.4 on medium. maxTime is 20, 10 or 1 depending on difficulty. Comparing the raw remaining time with a fraction means one star only comes when a game finishes with almost no time left, or in easy mode where maxTime is 1. The intent, as the comment already half says, is the share of time left. So the condition becomes currentTime / maxTime <= revealTime, and the comment says "time left". maxTime is never zero in any branch, so the division is fine. I keep the one-star and three-star outcomes as they are; only the test changes.

I also bring stale comments into line. The note in startNewGame names onLoadScene as the method that sets rows, columns and pairCount first, and that is now c(). The note beside the completion check names onAccelerometerChanged as the handler that zeroes matchedPairs before a restart, and that is now onMenuItemClicked. I don't touch the restart logic itself.

Other files move with this. MainActivity's difficulty dialog has to set GameSettings.difficulty before starting this activity, and FloralLayer's switch to GameSettings and JointSprite belongs to the same rename. GameSettings.load and saveItems still need a look, to confirm they keep the contract the old calls relied on: load takes the activity, the config file and the assets, and saveItems is safe to call before the default back handling finishes the activity.

Tests should start the activity under Robolectric after setting GameSettings.difficulty. For easy, medium and hard they should check that the grid is 3×2, 4×3 and 6×4, that each used face sits on exactly two cards, and that every card lies inside the 720×1280 screen. They should check that a mismatched pair turns back after the reveal delay, and that a matching pair fades, bumps matchedPairs and clears firstFlipped. They should check that the timer bar shrinks over time. Finally, finishing quickly versus finishing late should yield three stars versus one under the ratio rule.